The scoreboard is the one overlay that cannot be placed on the preview. Card, panel and sponsors can be dragged and pinched while placing, but the board always sits at a fixed spot near the bottom. "Default" for the board copies the board's current position back into itself, so it never actually resets. Users want to drag and pinch the board like the others, and have "Default" return it to its design's place at its normal size.

Right now updateBoardLayout ignores any stored place: it sets boardFilter to 25 or 2 across (wide pack or not) and 85 down. getActiveBoard returns boardFilter itself, so the "Default" branch in ActivityActionRunner reads the filter's own x and alpha into boardX and badgeAlpha, which is circular. There is no boardY at all, so a drag has nowhere to go. I want getActiveBoard to return the pack's board design instead: the ScoreboardRenderer, or a wide ScoreboardRenderer2 for a wide pack. That design knows its scale and its default place. I'll also make boardX and boardY the same holders SlideInAnimation reads (buttonHeight and fadeOutAlpha), so the filter follows without a second copy.

updateBoardLayout then sets secondWidth and scaledSponsorHeight from the design's scale times baseSize and calls updateMovingOverlay. That probably positions the filter from boardX and boardY, but I should check that it does. "Default" sets boardX and boardY to getDefaultX and getDefaultY and baseSize back to 1. The placing comments must also accept "board". I still need to check that the preview's drag and pinch handler routes "board" to these holders. The test should check three things. A 20 px drag on a 200 px picture moves the board 10 %, and the filter follows. A 0.5 pinch halves the classic board's 25 % width. "Default" restores the design's place and 25 %.